In ConversationalHomeScreen, the Scaffold content lambda builds the Column's padding modifier in a separate local named `mod`, apart from the comment that explains it. That makes it harder to follow. Tidy it up so the padding is readable where the comment is, with layout unchanged.

Right now the Scaffold content lambda in ConversationalHomeScreen takes `paddingValues` and stores a `Modifier.padding(top = ..., bottom = ...)` in a local `mod`. The comment about applying only the top and bottom Scaffold padding with no horizontal padding comes after that, and then the Column uses `modifier = mod`. So the comment sits between the value and its only use. The name `mod` also gives a reader nothing, and they have to scroll back to see what padding is applied.

I'll put the same `Modifier.padding` expression straight into the Column's `modifier` argument, so the comment sits right above the code it describes. The top and bottom values still come from `calculateTopPadding()` and `calculateBottomPadding()`. Nothing is added for start or end padding, and `verticalArrangement` and `horizontalAlignment` stay as they are, so rendering shouldn't change. No other code refers to `mod`. Existing screenshot or layout tests should pass unchanged and don't need new coverage.